The video scanning method in VideoListFragment uses names like str, dirr, listFile, list, key and e3 that say nothing about what they hold. This makes the method slow to read and easy to misread, especially next to the similar image and audio scanners. I'd like the names to describe their contents: the root path, the media folder, the files found, the map of URIs by modification time, and the sorted times. Behaviour must stay exactly as it is, including the newest-first order, the folder creation and the silent empty result on failure.

scanVideos takes a root path and builds a RestoredVideos folder under it, creating the folder if it is missing. It lists the folder's files and keeps every one that does not start with '.' and has a nonzero length. Files are grouped into a HashMap keyed by lastModified. The keys are then sorted ascending and walked from the end, so the newest URIs come first. Today the parameter is str, the folder is dirr, the array is listFile, the map is list (it is not a list), the sorted keys are key, and the exception is e3. None of these explain the logic, and the map named list is actively misleading.

I'm only renaming. The parameter becomes root, then mediaFolder, files, urisByTime, times and e. The matching image and audio scan methods get the same names, so the three scanners read alike. I'm leaving the control flow alone on purpose. A null listFiles result still throws inside the try and leads to an empty return, and there is still no extension filter. Fixing or restructuring those would change behaviour, and that belongs in its own change. Although scanVideos is public, renaming its parameter does not affect callers. The log tag and message text stay the same.

Because the behaviour should not change, a test should check that files with distinct modification times come back newest first. It should also check that files sharing a time stay together, and that hidden and zero-length files are skipped. Two more cases: a missing folder gets created and yields an empty list, and an unlistable folder yields an empty list instead of throwing.